Log lines that carry a carriage return but no newline reach the console with the stray '\r' still in them. Also, after old text is trimmed from the front of the console, the tracked output length stays too large, so later offsets and trimming go wrong. Both need fixing so console output stays clean and its bookkeeping stays consistent.

Right now the line formatting turns embedded '\n' into '|'. It strips '\r' only inside that branch, so a message with a bare '\r' keeps it. That can garble the single-line-per-entry layout. The fix is to move the '\r' removal out of the '\n' check so it always runs. I keep the '|' replacement only for newlines, because a lone '\r' should vanish rather than become a separator.

In the trimming path, the document deletes the first start characters through super.replace, which avoids re-entering the overridden replace. But fOutputLength is never reduced, so it drifts upward with every trim. I'll subtract start from it under the same fPendingChange lock that probably guards its other updates. Tests should check that a '\r'-only message comes out with no '\r', and that fOutputLength equals the document length after a trim.